The settings screen code has unclear and misspelled local names: the collected UI state is called `vmS`, and the firmware version value is spelled `firwareVersion`. Both make the composable harder to read and search. Give them clear, correctly spelled names. Nothing the user sees on the settings screen should change.

In `SettingView`, the result of `vm.uiState.collectAsState()` is held in `vmS`. That name tells nothing about what it contains. It is read only to decide the drawer offset for `animateFloatAsState`: 0f when `showDrawerMenu` is true, otherwise -180f, over a 200 ms tween. I am renaming it to `uiState` to match the flow it collects from. Further down, `firwareVersion` holds `CommonViewModel.shared.deviceFw.value` and is passed to the firmware version `ListRow`. I am correcting it to `firmwareVersion`. I keep `.value` access on the state rather than switching to a `by` delegate, so the change stays a pure rename and the recomposition reads stay exactly as they are.

Both names are locals inside the composable, so no other code in this file can refer to them. The usages I can see are the animation target and the `ListRow` call. Behaviour stays the same: the same drawer animation values and the same firmware string. Apart from a build check, there is no behaviour here for a test to pin down. No other files are changing, so none need their own look.